The patrol jobs tests open the patrol tile and check that the patrol screen appears, but nothing covers reporting a security event from that tile. A guard can open the event list, start a new event, choose its type, enter a custom address, attach a photo and submit, and today no test shows that the server receives the chosen type, the typed address and the uploaded image. We want a test that walks through this flow the way a guard would and checks what reaches the server. Without it, a change to the event form could break event reporting unnoticed.

Right now the patrol test class only asserts that tile "47" opens a BlePatrolTestActivity. The event-reporting path goes from the tile menu's printRecyclerView (second row) to SecurityEventListActivity, then through the rightFrameText button to CreateEventActivity. None of it is exercised. The form uses dialogs for the event type and for the address, and a picture list whose rows upload once they are drawn. All of this can fail in ways a smoke test cannot detect.

I'll drive it through the real views rather than calling the activity's submit logic directly. The only shortcut is the image picker. There I call create.imgSelectCallback with a LocalMedia whose compressPath points to a tiny GIF file in the cache dir. This mirrors how the car query test hands a picked photo to PictureSelectionConfig.listener. Several dialogs stay on screen together, so I locate each one as the last shown dialog that contains the view id I need: eventRecyclerView for types, btCustomizeAddress for the address choice, et_remark for the custom address. Each dialog step first waits with idleUntil. The address-input wait puts the shown dialogs and the latest toast into its failure message, because that step is the likeliest to stall.

The upload starts only when a picture row is actually laid out. So I force pictureRecyclerView to draw before submitting, which is what listShows with an empty string is used for. Submitting can also be rejected or ignored while the upload is still running. For that reason the loop clicks tvSubmit only while server.records("v1/security/submit") is still empty, and it stops as soon as a record appears, so a retry never sends a second event. The type list also needs to really show "治安事件" before I click row 1, so that I know I am picking from the loaded list and not an empty one.

The test should pin down three things in the submitted body: selo equals 2 for the second type (消防事件), address equals the typed "东门岗亭", and images holds exactly one entry. Other test classes in this batch move along in the same way, adding idleUntil waits and new flows for carpark and car-query, but this file only needs the new test.